The content screen job tests are flaky because state leaks from one test into the next. The reset that simulates a fresh process runs before and after each test, but it leaves the static consent state in ConsentManager untouched. Loads scheduled during a test can also still be running when the next test starts, and they deliver their results into the wrong test's app. Each test should start from a clean consent state, and work started by a test should finish before teardown, so tests no longer depend on their order.

Right now `newProcess` carries both `@Before` and `@After`. It resets the `AndroidViewModelFactory` singleton, the rating-related state and SourcePoint's `lastConsentUpdate`. It does nothing to `ConsentManager`, whose static `consentInitialized` and `consentState` live data and its static `consent` field survive from test to test. A later test can then see consent as already initialized or already answered, which changes which jobs run on the content screen.

I'll extend `newProcess` to clear those fields by reflection. For the two live data fields I call `setValue(null)` on the existing instances instead of swapping in new objects. `setValue` has to run on the main thread, so I should check that the existing `@Before` context allows it, since the method already pokes at framework singletons. Observers that may still hold those instances keep working. The `consent` field just gets set to null.

For teardown, calling `newProcess` right away is too early. Work still running on the application's `ScheduledThreadPoolExecutor` can finish after the reset and write into the next test's state. So I'll add a separate `@After` method. It idles in 100 ms steps via `Screens.idle`: always at least 5 steps, then more while `getActiveCount()` is above zero, up to 30 in total. Only then does it call `newProcess`. The cap keeps a stuck task from hanging the suite. `getActiveCount` is approximate, and tasks queued but not yet started don't count, which is why the minimum wait is there. A test should be able to run in any order and still see consent uninitialized at the start.